The bean chooser cannot tell which package a form belongs to, so it has no basis for offering a form's package-private classes and nested classes. It should work out a folder's package from the project's source folders, and optionally the class path folders too. Forms outside those folders should get only public beans.

To filter beans per form, the chooser needs the form's package name. That name is the form folder's path relative to whichever project source folder contains it, with dots in place of separators. For now ComponentCreator only has helpers that return booleans, so I am adding a static packageNameOf(FileEntry, FormProject, boolean). It returns null when there is no project, when the entry has no local file, or when no root contains the folder. It returns "" when the folder is the root itself. I compare absolute paths, and I require the root path plus File.separator as a prefix, so that a sibling folder like "src2" does not match "src". When sourceFoldersOnly is false, I also search the class path entries from getClassPathEntries(false, false).

The class path list can come back null, as the proxied FormProject in tests shows, so I skip a null list instead of failing. Other code has to move from Project to FormProject; BeanSelectionPanel already does. Tests should pin down that "app.ui" is derived for src/app/ui, that a form outside src gives no package and so only public beans, and that subpackages and parent packages do not match.